When a script moves an NPC straight along one axis with no path, the walker does not travel in a straight line to the target. It should keep its other coordinate fixed, step steadily toward the destination, end exactly on it, and let the script continue.

In PathWalker's stepping code, the branches that move purely vertically only fire when dx is exactly -1. The purely horizontal branches likewise need offsetY - destY to be exactly -1. A target straight below the NPC has dx of 0, so it misses these branches and probably falls into the diagonal or fallback steps. The walker then drifts sideways instead of walking down. The fix is to treat an axis as already aligned when its difference is within one step, using the same step-or-4 size that governs the move. A two-sided bound is needed so that small offsets on either side also count as aligned, not just one magic value.

I still need to check that the walker lands exactly on destY and clears g.waiting once within a step. The test from the elder's position asserts that offsetX stays 160 early on, that Y lies strictly between 96 and 136 mid-walk, and that it ends at exactly 136 with nothing waiting. Separately, when a wandering walker picks a new dir, it should also play that direction's animation so its facing matches.